The shared helper that turns an edited app icon into a bitmap is named as if it were a plain drawable-to-bitmap conversion, but the edit-info screen relies on it to produce icon bitmaps, including shrinking large ones before broadcasting. The name misleads anyone reading the icon code. It should be renamed to say it builds an icon bitmap, with behaviour unchanged for every caller.

Right now the edit-info activity calls UiUtils.drawableToBitmap in four places. One is after masking the icon into its shape with a DST_IN xfermode and wrapping the result in a BitmapDrawable. Another is after loading a picked bitmap inside a try/catch. The last two prepare displayIcon for the broadcast, in both the origin-icon branch and the current-icon branch, only when width or height is over 400. In every case the result is used as an icon, stored in iconBitmapState or sent out, so the helper is probably doing icon-specific sizing rather than a neutral conversion. The generic name hides that and invites someone to use it where a plain conversion is wanted.

I'm renaming the helper in UiUtils and updating every caller in the same pass. I'm not adding a second, better-named function next to the old one, because two names for the same logic would drift apart, and a thin alias would keep the misleading name alive. Because UiUtils itself changes, I still need to search the rest of the project for other callers so nothing is left pointing at the old name. This is purely a rename: the 400 px threshold, the pass-through of smaller icons, and the null handling around the loaded bitmap all stay as they are. A test should pin that down. A large icon still comes back resized the same way as before, an icon at or under 400 px on both sides is passed through untouched, and the shaped icon keeps the same dimensions.